Our lambda holder classes and screen composables type their modifier fields and parameters as a Modifier2 type. That type is imported from a different package in nearly every file. The project standard is Compose's own androidx.compose.ui.Modifier, so these classes do not line up with code that passes real Compose modifiers. Every modifier-typed field, constructor parameter and local should use the single Compose Modifier type.

ComposableLambdaA holds a modifier in a field named textStyle, typed as Modifier2 from a package called modifiers. Both of its constructors accept a Modifier2 argument. One constructor puts the ImageVector in the field named modifier and keeps a String in extra. The other keeps a second Function0 in extra. The field names are confusing, but I am leaving them and the kind-based layout alone. The only thing I am changing is the declared type. Sibling classes such as SyncPanelLambda, TeamActionLambda, StatusLineLambda and ComposableCall2 each import their own Modifier2 from unrelated packages. In AppScreens, SectionHeader's parameter and two of its locals use elements.Modifier2, and the root value in the same function is elements.Modifier.ROOT. The types cannot agree when there are this many aliases, so I am standardising on androidx.compose.ui.Modifier everywhere.

The alternative would be to keep one of the aliases and point the rest at it. That would still leave the code disagreeing with the Compose APIs that callers actually use, so I am going with the real type. In this file the change is limited to the import, the field type and the two constructor signatures. The argument order and the assignments stay as they are. Callers that build ComposableLambdaA and its invoke path probably pass or read the modifier through code typed the old way, so I still need to check them. Any remaining Modifier.ROOT uses need to become Modifier.Companion. A compile of all the affected modules is the main check. A simple test could construct each variant and assert that the Compose Modifier it was given is stored unchanged in textStyle.